The chat activity test only checks the "faceId" attribute on the reply message, not on the opening bottle message. A regression there would go unnoticed. Both messages in the conversation should be checked for text and sender face ID. Failures should show the whole conversation so they are easy to read.

The test sends "你好" after the bottle message and then reads every message in the conversation. It checks that there are 2 messages, that their texts are "瓶子里的话" and "你好", and that the second carries faceId equal to me. The first message's faceId goes unchecked. Each assertion also fails alone, so a mismatch shows one field, not the whole conversation.

I'll map each message to its body text joined by a space to its faceId. I'll collect the results into a list and compare its toString with a single expected string. That checks count, order, text and faceId in one go, and a failure prints both full lists. I use getStringAttribute with a null default so a missing attribute shows up as "null" in the string. Without the default, the call would probably throw and hide what went wrong. The check that the chat view's texts contain both strings stays as it is. The only new import is Collectors.